The paging contract that nested question views and their host screens share has no consistent vocabulary. The same operations appear as tryPrev/tryNext in one place, tryPrevious and isFirstQuestion/isLastQuestion in another, and as unrelated-sounding names like isLoadFinished, isLazyLoaded, canPlayAudio and canShowAnswer in a fragment. Readers can't tell what those fragment methods do from their names. The navigation methods should have one clear, uniform set of names across every implementer, with behaviour unchanged.

In this exam preview activity, tryPrev steps the current sub-fragment back while it is not on its first page, then refreshes the UI. Only once the sub-fragment is at its first item does the outer pager move. tryNext mirrors this toward the last page, and both always return false. The last/next buttons call them directly. The wording varies from file to file: here it is tryPrev and tryNext, the oral activity uses tryPrevious and isFirstQuestion, and in the separated-preview fragment the LoadingView methods carry names like isLoadFinished and canPlayAudio. Those fragment names have nothing to do with what the methods do, which is step the pager and report first or last position. That mismatch is the real problem.

I'm settling on goPrevious, goNext, isFirstPage, isLastPage and getCurrentIndex, because isFirstPage and isLastPage already appear in the activity's own calls. Since these are interface overrides, I have to rename the LoadingView interface and every implementer in the same step, or compilation breaks. That covers this activity, the paper activity, the oral activity and the fragment. I also need to fix the "Mirror of" doc comments and the click handlers. I'll search the rest of the project for leftover callers of the old names. Behaviour must not change. A test should check that pressing next on a host with a sub-pager moves the inner page first and the outer page only after the inner one reaches its last item, and that both methods still return false.